The side menu is driven only by internal drawer state, and the signed-in shell test reaches past the UI to check the current nav destination. The tests should open and close the menu with the visible menu button, the way a user does. Signed in, the app's screen should show with the menu closed, and the menu button should open the menu over it.

Today the signed-in test in SignedInShellTest waits for loginRequired to become false. It then checks only that the nav controller's current destination is not the login fragment. It says nothing about whether the side menu is showing, or whether the user can reach it. Other tests used to flip mainViewModel.setDrawerOpen directly instead of touching the UI, so a broken menu button would have passed unnoticed. I want the signed-in case to state the real behaviour: a screen is shown with the menu closed, and clicking binding.menuButton brings the menu up.

I'll use the shared topDestination() and menuShown() helpers that the other test files import. That keeps "what is on screen" defined in one place rather than through the raw navController. The destination check also has to reject null, because a missing destination must not count as a pass. After the click I need idle() before asserting menuShown(), since the menu fragment is added asynchronously.